In the tour download popup, denying the requested permissions leaves embedded tours unpacked, although they go to the app's own storage. The delete-tour confirmation shows its OK and Cancel buttons in the wrong places, and backing out may not return a cancelled result. All three should behave correctly.

When request 105 comes back denied, onRequestPermissionsResult only shows the permission-denial toast and stops. If mFeatureConfiguration.isAppContentEmbedded() is true, the tours are copied into the app's own storage, which needs no permission. So I start startTourCopyAndUnzipTask() in that case too, after the toast. I keep the change inside the denied branch and leave the granted path alone. The test denies the location permissions, clicks button_allow in the dialog, delivers a denied result for 105, and expects ApplicationStartupService to be the next started service.

onBackPressed calls super.onBackPressed() before setResult(RESULT_CANCELED). The super call probably finishes the activity, so the result may not reach the caller. I move setResult ahead of it. In PopupActivity, mPositiveButton is bound to R.id.switch_off and mNegativeButton to switch_on. I swap those bindings, which means every call site has to be checked. For the delete popup I swap the popup_button_ok and popup_cancel arguments so OK still shows on switch_on. PopupScreensTest needs the same swap in its launchPopup calls. It should still check that switch_on reads OK, that the params come back, and that switch_off gives RESULT_CANCELED.